The callbacks that load sticker and stamp data in the content dialogs name their result parameters `items1`, `items2` and `contentsArrayList1`. The trailing digits suggest a numbering that doesn't exist. `contentsArrayList1` is also easy to confuse with the `contentsArrayList` field it is copied into. This makes the loading code harder to read and review than it needs to be. The callback parameters should have clear names that say what they hold, used the same way in the sticker and stamp dialogs. Behaviour must not change at all.

In the sticker dialog, `downloadDDStickers` and `downloadKDStickers` each take a `DBManagerStickerListener<Packs>`. Its `onDataLoaded(ArrayList<Packs> items1, boolean isLocalDB)` sets a delay and copies `items1` into `arrayDDStickers` or `arrayKDStickers`. It then posts the next load step through `activity.runOnUiThread` and a `Handler`. The per-pack contents load happens in three places, through `getCONTENTS_LIST` with a `DBManagerListener<Contents>`: the one for `passedSelectedCategoryPosition`, the one for index 0, and the one for a tapped `categoryPosition`. Those callbacks receive `items1` or `items2`. The list is wrapped in a new `ArrayList` assigned to the `contentsArrayList` field, passed to `stickerContentsRecyclerAdapter.setContentsArrayList` with a position, and followed by `notifyDataSetChanged`. The stamp dialog has the same shape, but its parameter is `contentsArrayList1`.

Nothing here is broken. The problem is only naming. The digit suffixes look like tags to tell nested callbacks apart, but no two of these parameters are in scope together. So `items2` in the selected-category callback says nothing that `items1` wouldn't. In the stamp dialog, `contentsArrayList1` sits right next to the field `contentsArrayList`. The reader has to look twice to see which is the incoming data and which is the stored copy.

I want one name per kind of data and the same name everywhere. For the pack lists from the two download calls I'll use `items`, since the parameter is just the list of packs and the field it goes into already says which group it is. For the per-pack contents I'll use `packContents`, in both the sticker dialog and the stamp dialog, because that is exactly what `getCONTENTS_LIST` hands back. I won't reuse `contentsArrayList` as the parameter name. It would shadow the field inside the callback and the lambda nested in it, so the assignment would need a `this`-qualified target to reach the field. The stamp dialog already writes `StampContentDialogTab.this.contentsArrayList`. I leave that as it is, since the rename doesn't need it to change.

Because the parameters are read inside lambdas passed to `runOnUiThread`, they have to stay effectively final. A rename doesn't affect that. I still need to check that no field or local in either class is named `items` or `packContents`. If one were, the new parameter would shadow it in a way the old suffixed names didn't, and a later edit could quietly read the wrong thing. Every read of the old name must be renamed within its own callback, including the one in the stamp dialog, or the code won't compile. I should also grep for other dialogs or fragments that implement these listeners with similarly suffixed names, so the naming is consistent beyond these two files.

I'm keeping this strictly a rename. The redundant `new ArrayList<Packs>()` assignments before the copy, the delay logic around `isLocalDB`, and the adapter calls all stay as they are. That keeps the change trivially reviewable and avoids mixing in any behaviour change.

No new tests are needed, because the behaviour is identical. A successful build is the main check. If there are existing tests or manual checks around category selection, they should still show the right contents for the right pack. That covers index 0 on open, the pre-selected category, and a tapped category, with the position the adapter receives matching the pack the contents came from.